The comment use case does not line up with the comment repository or the comment model it is meant to serve. Fetching comments, counting them, adding one, loading the fixed comment, reporting, blocking a user, deleting a comment and listing blocked users all go through member-named repository calls. The resulting Comment is built with field names that do not match the model. Each operation should reach the matching comment operation, and every field of a returned Comment should be filled from the right source. Until then, the comment screens cannot be trusted to load or act on the right data.

Right now every public function in CommentUseCase goes through a member-flavoured repository method: getComments calls getMembers, getCommentCount calls getMemberCount, the add path calls isMember, the fixed-comment path calls getMemberSettings, reporting calls getMemberDetail, and blockUser, deleteComment and getBlockUsers call hasMemberAction, isMemberBlocked and getMemberIds. The function names and the doc comment say what each one is for, and none of these calls match. CommentRepository probably exposes getComments, getCommentCount, addComments, getFixedComment, reportComment, blockUser, deleteComment and getBlockUsers. I want to check its declarations before relying on that. Each call should go to the operation its function is named for.

The model side has the same kind of drift. The toComment mapper passes text, isBlocked and isDeletedMember into Comment and reads member.memberId. The Comment model probably names these comment, isBlind and isDeleted, and the member type probably exposes id. This matters most for isMine, which compares the member's id with the caller's memberId. A wrong accessor here either fails to build or compares the wrong value. The other two conversion sites call Comment.convertToComment(it, memberId) as a plain companion function. The converter now looks like an extension declared on the companion, so I call it as it.convertToComment(memberId) inside with(Comment). That brings the extension into scope without me having to import it by name.

I keep the existing flow and only fix the names. Every function still does repository call ?.let { convertAfterSuccess(result) { … } }. A null result from the repository still returns null and never reaches convertAfterSuccess, and the doc comment should name that helper, not mapResult. I could have made each function return a non-null value or unwrap the result in a different way, but that would change what callers get back, and this work is about wiring. In getComments, an edge whose node or commentData is missing still produces a null entry in the page. That keeps one odd edge from failing the whole page.

The same cleanup runs through UserContentsUseCase. It also switches from mapResult to convertAfterSuccess, renames the MyComment constructor arguments (id, contentId, contentTitle, contentServiceTypeId, thumbnail, time, comment), and calls convertToMyLike the same with(...) way. Everything should line up in one pass so nothing still refers to the old names. I also still need to check the callers of these use cases, such as the view models that read Comment fields. They may reference text, isBlocked or isDeletedMember and need the same renames.

For tests, I want each use-case function checked against a fake CommentRepository so it is clear which method it calls and that it passes contentId, cursor, text, commentId or userId straight through. A null from the repository should come back as null. For getComments, an edge with a missing node should give a null entry while its neighbours still convert. For toComment, isMine should be true exactly when member.id equals the given memberId. Missing comment, isBlind, isReported and isDeleted should fall back to "", false, false and false, and a missing id or member id should become -1.